Bundle packing and unpacking of model objects is done through a helper with an unclear name, `l.b.i_2.a`. The same name serves both for packing a value into a Parcelable and for pulling it back out. One activity uses a separate `ParcelHelper` wrapper for the same job. This makes fragment arguments and saved-state code hard to read and to reason about. Every screen that passes models through Bundles should use one clearly named parceling API, with no change in what gets saved or restored.

Right now `NewCarFtcFragmentV1` calls `i_2.a(...)` both to put `data` into a Bundle with `putParcelable` and to read `hotSpotData` and `sounds` back out of `savedInstanceState`. The overload decides which way it goes, so a reader cannot tell wrapping from unwrapping at the call site. The casts to `List<HotSpotData.ModelList>` and `List<FtcDetailViewModel.Sounds>` hint at which direction is meant. The same pattern appears in other fragments, sometimes written fully qualified as `l.b.i_2.a`. One activity instead goes through `ParcelHelper.wrap`/`unwrap`.

I'll replace all of these with the Parceler library's `org.parceler.Parcels`. I'll use `Parcels.wrap` where a value goes into a Bundle and `Parcels.unwrap` where a Parcelable comes out. I'm going to the library directly rather than keeping or renaming a local wrapper like `ParcelHelper`. That gives one well-known API instead of two in-house spellings. I assume the existing helpers already forward to Parceler; I still need to confirm that, because the stored Parcelable format has to match on both sides of each round trip. Bundle keys, casts and the null check on `sounds` stay exactly as they are.

Every caller has to move together, including `FtcCardDescriptionFragment`, `FtcCardVariantCompareFeatureFragment`, `DealerListFragment`, `ComparisonBottomSheetFragment` and the others. Otherwise a fragment that wraps with the old helper might be read by one that unwraps with the new API. Once no callers remain, the old imports can go. I still need to check the build for that. A useful test is a round trip: pack `hotSpotData`, `sounds` and `data` into a Bundle, read them back, and check that the lists and `HotSpotData.ModelList` come back equal, including the null `sounds` case.